Several classes have moved out of the cmt.chinaway.com.lite package tree into cmt.bratavik.com.lite. Among them are CmtApplication, the database helpers (OrmDBHelper, OrmDBUtil, UserInfo), MainActivity and BaseActivity. This file still imports them from their old locations, so it no longer resolves those types and cannot compile. Its imports need to match where each class now lives.

This file imports CmtApplication, OrmDBHelper, OrmDBUtil, UserInfo, MainActivity and BaseActivity from cmt.chinaway.com.lite. The relocation has already moved those types under cmt.bratavik.com.lite, so those imports point at nothing. Other imports in the same block, such as R, ApiClient, ApiException, RequestHelper, ApiService, LoginSessionHelper and ToastUtils, are still referenced under the chinaway prefix here. Other files being updated alongside this one switch some of their util, entity and database imports too. They still leave others on chinaway as well, for example NetworkUtil and UserSession move while AppUtils stays. So the move is per class, not per subpackage, and I can't rewrite the prefix across the board.

The fix is to change only the six moved imports and leave the rest alone. A blanket change would break R, which probably follows the application namespace, and the still-unmoved network classes. Method bodies need no change, because the simple names stay the same. I should confirm that every remaining chinaway import still resolves, and that no star import or fully qualified reference elsewhere in the file uses an old path. The real test is that the module compiles and that this screen still reaches MainActivity.